The upload routine in ShopActivity keeps extra final copies of the phone number and storage number that only feed the JSON request body. This adds noise without purpose. The code should read the values directly, with the request sent to the server exactly as before.

Right now the method copies phoneValue and storageNo into finalPhoneValue and finalStorageNo just before building the request. In the lines I am touching, the only use of those copies is two json_param.put calls, for "receiverPhone" and "storageNo". A final copy is only needed when an anonymous class or lambda captures a variable that is reassigned. A plain put call in the same method needs no such copy. So the copies are leftover scaffolding, and using the originals gives the same values.

Before dropping them, I need to search the rest of the method, especially any OkHttp Callback below, for other references to finalPhoneValue or finalStorageNo. If a callback uses them, that capture has to keep a final copy, or the source variables must be effectively final. A test should confirm that the JSON sent still has the same expressNo, storageNo, worksite, receiverPhone, expressId and needSetOthersOut values.